The service locator's accessors are being reworked into one consistent style across the app, and HomeFragment still reaches for the old recommendation-repository and home-config entry points. Home should use the same channel store and language-tag accessors as the other screens, so its dependencies stay consistent.

Right now HomeFragment builds its lazy ChannelViewModel from the channel id argument (defaulting to "") plus ServiceLocator.recommendRepository(). It also builds HomeController from screenTitle plus ServiceLocator.homeConfig(). Elsewhere, call sites are moving to getter-style accessors for some dependencies and to property-style accessors for others. ArgsViewModelFactory already gives ChannelViewModel ServiceLocator.getNotificationStore(), and MainActivity reads the language through getLanguageTag(). Keeping the two old entry points alive just for this fragment would leave a second route to the same dependencies. So I point the view model at getNotificationStore() and the controller at getLanguageTag().

Some things still need a look. The factory passes the notification store, the argument and getSearchStore(), in that order, while here the call is channel id first and store second. I have to confirm a ChannelViewModel constructor matches this two-argument form. I also have to confirm HomeController's second parameter accepts a language tag. The view model stays lazy, so requireArguments() is still only touched on first use. A test should check that Home builds, loads the channel from ARG_CHANNEL_ID, and hands the controller the current language tag.